The profile-completion form, opened through WebViewActivity with an INDUSTRYTYPE extra, has no test coverage. It checks that a province, an issuing authority, a city and a company are chosen, in a set order. It opens pickers for each, and it saves the profile to the server. A regression in any of these steps would go unnoticed. I want tests that drive both variants of the form the way a user would: type "1" (province, issuer, industry) and type "4" (province, city, personality, company). The tests should check each validation toast, each picked label, the success popup, the stored profile field, and that the form closes.

Today the form checks its fields on the bt_addinfo click and shows a toast for the first one missing: "请选择省份。", "请选择发证机关。", "请选择城市。" or "请选择企业。". Each selector (tv_suoshousf, tv_fzjg, ll_showhylx, tv_city, tv_personality, tv_cityqy) opens a dialog. As I understand the layout, the dialog's content root holds a NumberPicker as its first child and a button row as its second, and the confirm button is the second child of that row. A successful save shows a popup window titled "信息完善成功". Its exit_tv_yes button finishes the activity.

The form ignores clicks that come within 500 ms of the previous one, so back-to-back clicks from a test would be dropped silently. The first click after launch goes through, which is how the province toast can be checked straight away. Every later click needs a pause of more than 500 ms, and I use 600. I sleep on the real clock rather than advancing Robolectric's clock. The guard probably reads wall-clock time, so a shadow clock would not move it. That is worth confirming in the form code.

The pickers load their items from the fake server, so the dialog may not exist right after the click. I note the latest dialog before clicking, then wait until a different dialog is showing. Without that, a leftover dialog from the previous pick could be mistaken for the new one. I set the NumberPicker value by index, not by label, because the label is then checked on the form itself: "北京市", "市交通运输局直属单位", "客运", "市辖区", "安达客运有限公司". For type "1" the saved row with professionId "2" should carry organCode "101". For type "4" the row with professionId "1" should carry companyId "2002".

Saving changes the shared server state, and other tests in the class read the same profile rows for user 1001. So I copy the row before saving and put it back in a finally block, even if an assertion fails. If there was no row before, restoring means clearing the map the save created. I rely on an empty row matching no lookup, which is cheaper than removing it from the table. The popup can also appear after a network round trip, so I wait for getLatestPopupWindow to be non-null before reading it.

Edge cases: in the type "4" flow the city toast only appears once a province is set, and the company toast only once city and personality are set. The test builds up the fields in that order so each toast shows in turn. The industry picker is opened from the ll_showhylx container but shows its value in tv_hylx, so the click target and the text I check differ.

Outside this class, the fake server probably needs province, issuer, city, personality, company and industry data with those exact labels and codes. It also needs to answer the profile-save request by writing to the "profile" table. I still need to check how the server's rows lookup matches on userId and professionId. The tests should pin down the toast order, the labels the picks produce, the stored field values, the popup title, and that the form is finishing once the popup is confirmed.